The Runnable tasks under MessageController keep their captured state in fields named this$0 and val$..., and their constructors take parameters called str, j, i. This makes them hard to read and maintain. The task that sends a video call message should use names that say what each value is. Behaviour must stay exactly the same.

MessageController$21 holds the controller as this$0 and the captured values as val$phoneNumber and val$conversationId. Its constructor takes (MessageController this$0, String str, long j). run() builds a CallPayload with the video message text and sets the phone number only when it is non-null, so a null number leaves it unset. It then calls sendMessage with the conversation id. The names are the only problem, because a reader has to map str and j back to their fields by hand. I am renaming the fields to messageController, phoneNumber and conversationId, and the constructor parameters to match. I keep the constructor's parameter order, since whatever creates this task probably passes the phone number before the conversation id, and that call site should be checked. The same renaming applies to the sibling tasks such as $28, $29, $31 and $34, so they stay consistent. Nothing else changes. A test should confirm that a null phone number still leaves the payload's number unset, and that sendMessage receives the same conversation id.